The button's pressed overlay rounds its corner radius to whole dp, so a theme radius with a fractional dp value gives an overlay with slightly different corners from the background under it. The overlay should use the theme's size radius exactly.

Right now the pressed-state overlay builder gets its corner radius from Math.round of themes().getCornerRadiusDip(size.cornerRadiusAttribute). Any fractional theme radius is snapped to an integer, so the overlay can differ from a background that uses the same theme value. The fix is to pass the theme value straight to cornerRadiusDip. The overlay still uses the size's theme radius and not an overridden background radius, so that rule stays. The nearby comment still says the radius is rounded to whole dp, and it needs rewording to match.

While I'm in this area, iconDrawable takes iconVariant and iconSize as nullable even though it only handles a null iconName. I'll make those two parameters non-null so callers must supply them. Every call site needs a check. In the contained icon button, the badge decorator's containerWidthDip no longer converts containerSizeDip with toFloat(), probably because that size is becoming a float elsewhere, and that also needs a look. A test should confirm that a fractional theme radius reaches the pressed overlay unrounded.